The base action-bar activity has dead code and unclear naming left over from earlier work. The two location-sharing paths build a geo URI, with label, encoded query and zoom, that is never used, since only the Google Maps place link is shared. getDeviceID assigns to a throwaway local before returning. isFileCached names its temp-folder directory f1. Please tidy these spots so readers aren't misled about what the code does. Behaviour must stay exactly the same. That means the same shared text, the same device ID and the same cache check.

In both shareLocation and the later method that sets packageManager and builds a sharing intent, the code parses latitude and longitude from the ChannelMedia. It then assembles a "geo:" URI string, encodes a query with the address label, and parses it into a Uri called uri. Afterwards it builds the location string from the Google Maps place prefix plus the raw coordinates and shares that as plain text. The geo Uri, label, uriBegin, query, encodedQuery and uriString are never referenced by what follows. They are dead locals that suggest the share goes through a geo intent when it doesn't.

I'll delete those six locals in both methods and keep the parseDouble calls. The coordinates still feed the place link, and the comment that parseDouble throws on a null or non-numeric coordinate should still hold. Removing media.getAddress() drops one accessor call. It is probably a plain getter, so there is no side effect to lose, but that is worth a glance. I won't fold the two share methods into one helper here. That would be a structural change, and this task is only cleanup. After the edit, Uri may no longer be used anywhere in the file, so I need to check the imports and drop android.net.Uri if nothing else needs it.

In getDeviceID, the local deviceId is set to "" and then overwritten inside the return expression. Returning telephonyManager.getDeviceId() directly is equivalent, including when it returns null. In isFileCached I'll rename f1 to mediaStorageDir to say what it is. The mkdir-if-missing and exists check stay as they are.

There is no new behaviour to test. The useful check is a regression one: for latitude 12.5 and longitude 77.25, the shared text still ends with "12.5,77.25". Both share paths should still throw on a non-numeric coordinate. isFileCached should still report presence in the temp folder, and the project should compile without unused-variable warnings from these methods.